On the entrance screen and on the organization login screen, the agreement text contains "terms of use" and "privacy policy" links. Those links need to open the real pages on the app's host, the server the app is configured to talk to, rather than whatever addresses are fixed in the text. The UI tests should also prove this end to end. A finger tap on each link should open a browser intent, and the page the server returns should be the terms or the privacy policy. Broken legal links are easy to miss and matter for consent.

Today `EntranceFragment` and `OrganizationLoginFragment` only set `LinkMovementMethod` on `lets_agree_privacy_policy_text_view` and `privacy_contract_text_view`. The links therefore come from whatever the layout's text carries, and nothing ties them to the host the app actually uses. Each fragment needs to build that text from its string resource, filled in with `AppUrls.AppHostUrl.get()`, and render it with `HtmlCompat.fromHtml` in legacy mode. That means the strings `entrance__lets_agree_privacy_policy` and `organization_login__privacy_contract` probably have to become format strings with a placeholder for the host. Those resources still need a look. Using the host value rather than hardcoding URLs lets the test server stand in for the real one.

On the test side, in `EntranceTest` I want two things. The existing trial-start test should follow both links before it presses start. A new test should walk from the login button through the dialog's `org_login_button` into the organization login and follow its two links. The tests need real text layout, which is why they use `GraphicsMode.NATIVE`.

The helper in `AppDriver` should behave like a finger rather than call spans directly. It finds the link text's offset, scrolls the view onto the screen, computes a point inside the link from the layout, and dispatches a down and an up touch to the root view. It then asserts that an `ACTION_VIEW` intent was started. Finally it fetches that URL with redirects followed and requires a 200 response. Some edge cases need guarding. A missing link text makes `indexOf` return -1, so the helper asserts that the offset is sensible and that the view is shown. A tap that opens nothing should fail on the action check rather than throw a null pointer exception. Each test should then check that the returned page contains the expected heading for the terms or for the policy.